The Kotlin service-locator facade still looks services up through ServiceLocatorDebug, so it does not see what the app's registration code registers. It should resolve from the same shared registry, so that lookup by interface, by key and the nullable lookup all return registered implementations.

Today the companion's getService, getServiceByKey and getServiceOrNull all forward to ServiceLocatorDebug. Registration now goes through a single Java registry, ServiceLocator3, which ServiceManager and ServiceLocator4 also wrap. I point all three methods at ServiceLocator3 and leave their signatures alone. I also rename the class to ServiceLocator5, probably to keep it apart from the other locator classes. Every Kotlin caller of the old name has to change with it, so I still need to check those call sites. ServiceLocator3.getServices is a Java generic taking Class<? super T>. When the result is indexed directly, Kotlin may not infer T, so I pass <T> explicitly.

On edge cases, ServiceLocator3.getServices returns an empty list rather than null. That means getService still throws on [0] when nothing is registered, as its comment says, and getServiceOrNull returns null through the isNotEmpty check. ServiceLocator3.getServiceByKey returns null for an unknown key or a null class, yet the Kotlin signature promises a non-null T. That mismatch needs a look. Tests should cover three things. First, a registered implementation comes back from getService. Second, a keyed lookup picks the right one of the two UrlEnvironment providers. Third, nothing registered gives an exception from getService and null from getServiceOrNull.